The 800x480 design resolution is written as bare literals across the game code: in spawn-edge checks for monkeys, bullet and tree range bounds, animation parent size, and scale factors. Changing the base resolution means hunting down every copy. It should be defined once and used everywhere.

In MonkeyControl, when monkeys are lined up for a wave, the starting direction comes from where the path begins. If path_x[0] is at or past 800, the monkeys face DIR_LEFT and are spaced along x. If path_x[1] is at or past 480 and x lies between 0 and 800 inclusive, they face DIR_UP and are spaced along y. Those 800 and 480 values are the same design size that MachineInfo uses for gameScaleX and gameScaleY. They also appear in the bullet and tree play-area bounds, the animation parent size in Map, and the born-point placement. If any copy drifts from the others, monkeys spawn facing the wrong way or get culled as off-screen.

MachineInfo already has basic_w and basic_h for the design size, so I'll point every site at those rather than add new per-class constants. MonkeyControl needs the import. I have to keep the comparisons exactly as they are: >= for the edges, and the inclusive 0 to basic_w range. In MachineInfo I cast to float so the scale division doesn't become integer division. With basic_w=800 and basic_h=480, a test should get the same spawn directions and scale factors as before.